The text input in ValuePanel collapses to almost no width when the panel sits inside a FlowLayout, which makes typed values unreadable and the field hard to click. The field should keep a small, usable width no matter which layout contains the panel.

When no choices are given, ValuePanel builds its field with a bare new JTextField(). That field has zero columns, so its preferred width depends only on its text. FlowLayout sizes each child to its preferred size, so an empty field shrinks to a sliver. The combo-box branch does not have this problem. The label next to the field already has a fixed minimum width, LABEL_WIDTH, and the text field needs a similar floor.

I will give the field a fixed column count, held in a constant next to LABEL_WIDTH, so that its preferred width comes from the font and not from its content. I will also set the minimum size to that preferred size, so layouts that respect minimums cannot squeeze it below that width either. I take the preferred size right after construction, which probably uses the default font. A later font change would leave the minimum size out of date. A test should place the panel in a FlowLayout with an empty field and check that the field's width is at least its column-based preferred width.